Several test classes each define their own copy of the same small helpers. These read a view's text by id, fetch the latest alert dialog, read its message, and press its button. The copies drift in detail; one reads the message from the decor view, another via findViewById. They also pull in extra imports. Tests should read and act on views and dialogs the same way everywhere. In the incoming-call test, the call-end check should also first prove an overlay was shown before it asserts that the overlay is gone.

In IncomingCallTest, a private text(int id) casts the view with that id inside overlays().get(0) to TextView and returns its text. That is the only reason the file imports TextView, and WindowManager is imported without being used. Other test classes keep near-identical helpers: text(View, int) in GWActivityTest, text(Activity, int) in SYActivityTest, and dialog() and message() lookups through ShadowAlertDialog in WelcomeActivityTest and GwDetailTest. Since everything already extends AppTest, those helpers probably belong there as shared text(...), dialog(), dialogText() and confirm() methods. Then each class uses one version instead of its own. In this file I drop the private helper and call a two-argument text(card, id) on the overlay view I take once. That makes the "first overlay" assumption visible in the test and removes the now-unused imports. Making text take a View is better than keeping a zero-context variant here, because the other tests pass activities and dialog decor views too.

The callEndRemovesTheOverlay test currently goes straight from ring() to setting CALL_STATE_IDLE and checking that zero overlays remain. It would pass even if the overlay never appeared, so I assert one overlay right after ringing. What the tests should pin down stays the same: the name, the department string with its trailing space, the number in the overlay's fields, and the overlay's removal when the call goes idle.